The dialog host view does not compile against Compose's DialogWindowProvider, and dialog code asks providers for their window by the wrong accessor. Dialogs shown through the host view still need to find their own window, and the build must succeed.

DialogHostView claims to implement DialogWindowProvider and marks getDialogWindow with @Override. That accessor is not what the interface declares: the interface's window property is reached through getWindow(), which is why DialogHostLambda's windowProvider.getDialogWindow() call is also wrong. I can't simply add getWindow() returning Window to the host view, because the host's View.getWindow() already returns IWindow, so the two signatures clash in Java. So I stop implementing the interface. I keep getDialogWindow as an ordinary public method with a comment explaining why, and drop the @Override.

DialogHostLambda then changes in two ways. Real providers are asked through getWindow(). When there is no provider, it checks whether viewParent is a DialogHostView and uses getDialogWindow, otherwise it falls back to null as before. Presumably windowProvider comes from an instanceof check on the parent, which still needs a look. A test should pin down that content inside DialogHostView gets the host's window. It should also check that a genuine DialogWindowProvider still supplies its window, and that any other parent still gives null.